Several tests open the shared preferences file with a bare literal 0 as the mode argument. That hides what the access mode is. The tests should state the private mode by its framework name, so readers and lint tools see the intent and call sites stay consistent.

In JobsTest, registrationIdIsStoredThenRemoved pushes a REGISTRATION intent. It then reads GlobalData.ActivityControllerPrefs through app.getSharedPreferences with mode 0, to check the stored registration id and the isRegisteredPref flag. SearchNotificationPrefsTest writes widgetAcceptedPref into the same file, also passing 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just makes the reader remember that.

I am swapping in Context.MODE_PRIVATE instead of adding a local constant or a helper. The framework name is the one Android documents, and each call stays a one-line edit plus an import of android.content.Context in both test files. Because the mode value is the same, the existing assertions cover it unchanged: the stored id is "reg-42", the registered flag is true, and shouldShowNotification returns false. No new test is needed. Other getSharedPreferences calls with a literal 0 in the project probably deserve the same look.